The native ad loader attaches two ad listeners, and both are written against a listener type named a_2 whose callbacks are just a() and a(int). It is unclear from reading them which callback means "ad loaded" and which means "ad failed to load". I want these listeners to use the clearly named ad listener type and callback names, with no change in behaviour, so the code is readable and easier to maintain.

Both loading paths in NativeAdLoader pass an anonymous a_2 to the builder's a(...) call. Each one overrides a(int errorCode), which calls super and then, when the optional callback is set, reports a failure (callback.onFailed() in the second path), and a(), which calls super and then callback.onLoaded(). The only hint in the signatures of which is which is the int parameter. I am switching to AdListener with onAdFailedToLoad(int) and onAdLoaded(), and keeping every body as it is: the super calls, the null checks on callback, and the calls to onFailed and onLoaded. The @Override annotations make the compiler confirm that each new name really matches a method on the listener, so a name that matches no listener method cannot slip through. I am deliberately leaving the builder's a(...) method and the b_2 import alone. Renaming those is a separate step, and keeping this one to the listener keeps it easy to review.

The same listener type is used in BannerAd, InterstitialLoader and StartActivity, and ExitAdDialog uses com.google.android.gms.ads.a, so they have to move over together. InterstitialLoader and StartActivity also override b(), which becomes onAdClosed(), and any comments that mention a() or b() need updating too. Other call sites may still need a look. The build compiling is the main check. A test should confirm that a failed load still calls onFailed, a successful load still calls onLoaded, and a null callback causes no crash.